Several public helpers in UserApiUtils are named for something other than what they do. Calls that register an account, register with an email, or look up the email bound to an account are named as if they log in, bind credentials, or unbind an account. Callers are easily misled. The names should describe the actual operation, and behaviour should stay the same.

Right now accountLoginWithParams, loginWithCredentials and bindWithCredentials all just call register. The first two use ApiUrl.API_ACCOUNT_REGISTER, without and with email and vcode. The third uses ApiUrl.API_EMAIL_REGISTER. unbindAccount posts the account to ApiUrl.API_CHECK_BOND_EMAIL, and its doc comment says that returns the bound email. The javadocs are accurate; only the method names are wrong. I'm renaming them to registerAccount, registerAccountWithEmail, registerWithEmail and checkBoundEmail. The signatures, bodies and endpoints stay exactly as they are. I'm not adding aliases or deprecated wrappers, because keeping the misleading names around would defeat the point.

Parameter order needs care. The UserApiUtils registration helpers take (account, pwd, vcode, email), but the AccountManager2 caller takes email before vcode. That caller currently passes mid/union/token into slots that don't match their meaning, so when I rename it I have to pass vcode and email into the right positions. Its "pwd" flag should key off email, not the old token variable. Every caller of the four old names, in the manager layer and in RastarSdkUser, needs updating, and I still need to search the project for any others. A test should check that each renamed method hits the same endpoint with email and vcode in the correct order.